Across the adapter classes, every image load wraps helper.getView(...) in an explicit (ImageView) cast, and many files import ImageView only for that cast. The casts are redundant noise and trigger lint warnings. The image-loading calls should read cleanly, with no change in behaviour.

In MainGood2ItemAdapter's convert, the thumbnail is loaded with ImageUtil.loadErrorImageView(item.getImage(), (ImageView) helper.getView(R.id.iv_thumb)). BaseViewHolder.getView is probably generic in its return type, so the target type can be inferred from the parameter of loadErrorImageView. That is how other adapters already assign it with no cast, for example TextView tv_state = helper.getView(...). The cast is therefore redundant. Once it is gone, the ImageView import in this file has no other use and should go too. The rest of convert stays as it is, including setting tv_price to item.getVipPrice() with no currency sign.

I am applying the same cleanup to the sibling adapters. Where a file still uses ImageView elsewhere, I keep the import. UpdateColorImgAdapter is one case: it still needs a cast for the setImageResource call. One edge case needs a check. If loadErrorImageView had an overload, inference could become ambiguous, so I should confirm it compiles. Behaviour does not change. The existing image-loading paths should keep rendering exactly as before, and a successful build is the main thing to confirm.